The atc_2x_sm netlist module refers to the std_logic signal type through a flat, dollar-joined name: base_std_logic_1164$std_logic. It imports that name directly and uses it for every port and internal net. That spelling leans on a binary nested-class name instead of the normal Java source form. It breaks when the runtime exposes std_logic only as a type nested inside base_std_logic_1164. The module should refer to std_logic the ordinary way, as a member of base_std_logic_1164, so that it compiles against the runtime library. Its ports, nets and behaviour must stay the same.

Right now the module imports com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic as if it were a top-level class. It uses that name everywhere. The six ports (wr_clk, atc_clk, atc_rst, atc_clk_div_0_a, atc_clk_div_0_b, atc_sync) are declared with it and built in setPorts inside a try block that turns any failure into an ElaborationException. The virtex implementation declares fourteen nets with it and builds them in its constructor: logic_1, logic_0, toggle, toggle_in, ep, f_edge, sm0_out, sm1_out, sm0_in, sm1_in, ck_in0a, ck_in0b, atc_sync_2 and atc_clk_div_0.

The dollar form is how the JVM names a nested class in bytecode. It is not how Java source should refer to one. The runtime package is probably where std_logic lives as a nested type of base_std_logic_1164. When that is so, the import and every reference should go through the outer class. The dollar spelling only resolves by accident, if at all.

The fix is to import base_std_logic_1164 itself and write base_std_logic_1164.std_logic at each use. I also thought about importing the nested type directly, as base_std_logic_1164.std_logic, and writing just std_logic. That would shorten every line, but the bare name std_logic reads ambiguously in a file full of VHDL-derived identifiers. The qualified form also keeps the shape of the current code: every use keeps its structure and only the separator changes. The same rewrite is going into the sibling atc_2x_sm variants and atc_4x_sm. Using one form across all of them keeps them consistent and easy to compare.

Nothing about behaviour should move. The field names, the order they are built in, the try/catch around port creation and the architectureMaps entries all stay as they are. One thing does need checking: that std_logic is a static nested class with an accessible no-argument constructor. If it were an inner (non-static) class, writing new base_std_logic_1164.std_logic() would not compile without an enclosing instance. I also need to look at the rest of the file, beyond the declarations and constructors, for any remaining dollar references. That includes casts, generics and instanceof checks in addNets or the port wiring, which must be converted too, or the old import's removal will leave unresolved symbols.

Beyond this module, the other generated or hand-written modules that use the same import need the same treatment. Some of those are already being updated, and there are probably more. A project-wide search for the string base_std_logic_1164$ is the reliable way to find the rest. It should also catch any reflection or string-based lookups, which would legitimately keep the binary name and must not be rewritten blindly.

For testing, the first check is simply that the module compiles against the runtime. Beyond that, a test should elaborate atc_2x_sm with the virtex architecture. It should confirm that setPorts builds all six ports without raising ElaborationException and that the virtex constructor builds all fourteen nets as std_logic instances. A short simulation of the state machine should still produce atc_clk_div_0_a/b and atc_sync, so that the type rename did not disturb the wiring.